Every upload screen, the chat stream and the sockets work out their server address by reading the priviren.api.url system property on their own, each with its own fallback. The override should behave the same everywhere and be defined in one place, so callers cannot drift apart.

Right now AlbumManageActivity builds its upload URL by calling System.getProperty with ApiClientProvider.BASE_URL_PROPERTY and DEFAULT_BASE_URL, written out in full inline. The photo upload activities and the AI chat do the same with their own hard-coded fallbacks. SocketManager and NewLiveActivity each repeat the http-to-ws rewrite by hand. If the way the property is read ever changes, every one of these copies has to change with it. I'll give ApiClientProvider a baseUrl(fallback) helper, plus socketUrl(fallback) for the websocket case, and have the Retrofit builder use baseUrl too. Each caller keeps its own fallback, because those hosts really do differ and should stay as they are.

In this file I add the ApiClientProvider import and call baseUrl(ApiClientProvider.DEFAULT_BASE_URL). The resulting URL stays the same. One edge case is SocketManager. Its old fallback already ended in "/im", so I move the "im" suffix out of the fallback so it is appended the same way whether or not the property is set. A test should check baseUrl with the property set and unset, and check that socketUrl turns https into wss.